Previews in the compose screens cannot show light and dark at once. Each one picks a palette from the IDE's system dark setting. A designer has to flip the IDE setting to check the other mode. Previews should render both light and dark variants side by side, and should follow the theme's renamed style parameter so they keep compiling.

Today the preview functions such as SwitchSelectDialogViewPreview and DialogItemPreview wrap their content in ProTheme with proStylePallet chosen by isSystemInDarkTheme(). The theme's parameter is now called style, probably changed in the theme file alongside this work. These call sites have to follow the rename or the file stops compiling. Even once renamed, a single preview only ever shows whichever mode the preview host reports, so dark-mode regressions go unnoticed.

Rather than stacking two @Preview annotations on every preview function, I'll declare a multipreview annotation in this file. It carries one Light preview and one Dark preview using Configuration.UI_MODE_NIGHT_YES, and previews can be tagged with it. That keeps each function short and the configuration in one place. Because the uiMode drives isSystemInDarkTheme(), the existing StylePallet.DARK/LIGHT selection works unchanged under each variant. This needs the Configuration and Preview imports. Other screens probably need the same rename wherever they call ProTheme. There is no runtime behaviour to test. The check is that the project builds and both variants render.